The array-setting adapters for the table bean cast their values to opaque `ja` types (`n3_2`, `n0_2`, `u1_2`), not to the WordprocessingML types that `CTTblImpl`'s setters declare. Nobody can tell from the code which element kind each operation expects. These adapters should cast to the real schema interfaces, as the sibling adapters for paragraphs, rows, bodies and footnotes do.

Right now `TblSetArrayConsumer` picks a setter on `CTTblImpl` by `operation`. Case 0 writes a customXml move-from range start cast to `n3_2`. Case 1 writes the matching range end cast to `n0_2`. Any other value writes a `del` entry cast to `u1_2`. Those names are unclear and say nothing about the element. The setters they feed take the schema types: a range start is a `CTTrackChange`, a range end is a `CTMarkup`, and del is a `CTRunTrackChange`. That is the same mapping the other adapters in this package are moving to. So I am changing the imports and casts to those three interfaces and leaving the switch alone.

The behaviour stays the same. A wrong value type still throws `ClassCastException` before the target is written. A null index still fails on unboxing. Operations other than 0 and 1 still fall through to `setDelArray`. Every other file that imports the `ja` types needs the same swap, and after that the `ja` types probably have no users left, which is worth a check. A test should call each operation with a matching value and read back the right array. It should also confirm that a mismatched value throws without touching the table.